The card theme picker's pop-in plays in a few coarse frames. It asks for a faster frame rate while it animates, but the game loop schedules the next frame only from the animation speed and ignores that request. The picker should redraw every 16 ms for its whole pop-in.

In GameApplet the loop sets nextFrameTime to now plus animSpeed and then resets animSpeed, frameDelay, frameInterval and layerLimit-era state back to IDLE_FRAME_MS. The screens ask for a shorter frame under different field names. The picker's pop-in caps frameDelay for its own 300 ms, which outlasts the screen transition that drives animSpeed, so once the transition ends the loop falls back to the idle rate mid-animation. The fix I prefer is to take the minimum of animSpeed, frameDelay, frameInterval and layerLimit when scheduling. Making every screen write animSpeed would mean touching each one, and a new screen that picked another name would bring the bug back.

Running frames faster means overlays close later relative to test frame counts. In VariantGamesTest, the tutorial offer under the terms notice then seems not to take taps yet, so those tests need an idle(300) after the notice is dismissed. In HomeJobsTest I'll open CardThemeScreen and check that nextFrameTime minus uptimeMillis stays at 16 for every frame until 280 ms after animStartTime.